The server-backed tests in the remote and presenter packages each repeat the same plumbing. They take the next recorded request, check its path, and compare its form fields as a string. Several test classes also build their own recording proxy for view interfaces, and each one does it a little differently. This makes the tests longer than they need to be and inconsistent. The room API tests should be reduced to one clear check per request, leaning on shared helpers in the common test base. They should also drop imports they no longer use. What each test verifies must not change.

In the room API test today, every check of an outgoing request follows the same pattern. It calls take(), asserts the path with request.getPath(), then builds fields(request) and compares its toString() with an expected string. Some tests keep the field map in a local f and feed f.get("roomid") and similar calls back into DeviceUtils.sign to compute the expected signature. The file also imports ChatRequest, ArrayList, List and Realm, which the hunks here leave unused.

The common base class, ServerTestCase, is getting an expect(path, sent) helper that does exactly those three steps: take, assert the path, assert the field string. Other test classes already carried private copies of this helper and of a view-recording proxy. Those copies are moving into the base so the room tests can use the shared helper. I'll swap each take/assert block for a single expect call. In the save_voice plus freeze_user test, I keep the order of the two calls, because expect consumes requests in order just as take did.

There is one real change in how signatures are checked. Before, the expected signature came from the fields that were actually sent, so the sign part only tested that the signature matched whatever went out. I'll pass literal values instead: "r1", "hi+you", "123" for live_send, and "0", "c1", "l1", "u1" for add_voice. That pins the inputs to sign as well as the output. The catch is encoding. fields() decodes with URLDecoder, but the expected string for live_send shows content=hi+you. I have to match exactly what f.get("content") returned, otherwise the signature comparison fails for the wrong reason. So I'll keep "hi+you" as the literal and check how fields() decodes it. The same applies to location=0: it already appears as the literal in the expected string, so passing "0" to sign matches.

I considered keeping the local field maps so the signature stays computed from what was sent, but that makes the test partly tautological. Literal values are clearer and catch a wrong value going into the signature.

For imports, ChatRequest, ArrayList, List and Realm go, since nothing in the hunks uses them. Map and RecordedRequest stay for now, because other tests in the file may still use them; I'll check before removing more. The assertEquals static import stays as well.

The test should keep pinning the path and the exact ordered field string for each endpoint: live_send.php, live/start.php, add_voice.php, save_voice.php and freeze_user.php, including the sign or s value derived from fixed inputs. After the edit I'll run the whole class to make sure the literal signature inputs reproduce the earlier expectations.